The hotspot screen's code is full of bare numbers where Android constants and resource references belong. Toolbar, settings icons and status strings are looked up by raw integer IDs. Service names are plain strings, and toast length, bind flags, span flags and visibility are literal ints. The raw resource IDs are the real danger: any change to the app's resources can renumber them, so the screen could silently show the wrong icon or text, or crash. Please make the screen refer to everything by name, with exactly the same behaviour as today.

Today `MainHotspot` works, but mostly by numbers. `onCreate` finds the toolbar with `findViewById(2131296787)`. It picks the settings icon between 2131230886 and 2131230885 according to `isHotspotEnabled`. The service-connected path sets the status text to 2131886191 when the proxy is running and to 2131886190 when it is stopped. Around those calls, system services are fetched by the strings "wifi" and "connectivity". The offline toast uses duration 1, the service is bound with flag 1, both label spans use flag 18, and the progress bar is made visible with 0.

The integer resource IDs are the part that can actually break. They are generated values, so adding or removing any resource can shift them. A literal then points at some other drawable or string, or at nothing. The other literals hold their values across builds, but a reader has to know from memory that 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, that 1 means `Toast.LENGTH_LONG` in one call and `Context.BIND_AUTO_CREATE` in another, and that 0 is `View.VISIBLE`. The same kind of cleanup is going on in `ProxyService` and `ServerListAdapter`, so this screen should match them.

I will swap each literal for its named equivalent. The resource IDs become `R.id.toolbar`, `R.drawable.ic_settings_on`, `R.drawable.ic_settings_off`, `R.string.proxy_running` and `R.string.proxy_stopped`. The service strings become `Context.WIFI_SERVICE` and `Context.CONNECTIVITY_SERVICE`. The other ints become `Toast.LENGTH_LONG`, `Context.BIND_AUTO_CREATE`, `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and `View.VISIBLE`. That needs imports for `android.text.Spanned` and `android.view.View`. `Context` is already a parameter type in `isHotspotEnabled`, so it is probably imported already. One alternative is to keep the numbers and explain them in comments, the way `ServerListAdapter` does for 0 and 8. I am dropping that approach: comments drift out of date, and a commented raw resource ID still breaks when resources are renumbered.

The pairing of each raw ID with its resource name is the step that needs care. I must check each number against the current generated `R` class and resources before replacing it. Within the ternary the order matters: 2131230886 is the hotspot-on branch, so whichever drawable that number points to now has to stay on the true side. The two status strings need the same care, because swapping running and stopped would compile cleanly and still be wrong. The span flag must stay inclusive-inclusive. Replacing it with `SPAN_EXCLUSIVE_EXCLUSIVE` just because `ProxyService` uses that would change behaviour. The span ranges 0–11 and 0–6 and their comments do not change. The Thai toast text stays exactly as it is, escaped.

Nothing outside this file needs to change for these edits, apart from making sure the resources the names refer to exist. The build will enforce that once the code uses `R` references instead of literals. The comment noting that the settings icon is set only at creation stays, and so does the current behaviour.

The constant swaps need no runtime test, since each named constant has the same value as the literal it replaces. A short check that `Spanned.SPAN_INCLUSIVE_INCLUSIVE == 18` would make that explicit. What a test should pin down is the resource wiring. In an instrumented or Robolectric run, the toolbar should be found, the settings button should show the on or off drawable to match the hotspot state, and the status text should read the running string when `isRunning` is true and the stopped string when it is false. When the proxy is running and a network is present, the progress bar should become visible.